The region locator builds its province and city groupings on the database handler thread, while the matched city list is published on the main thread. Because the two group maps are filled directly from the background thread, main-thread code that reads them can see them half-built, or race with the writes. That can cause wrong or missing group contents and possible concurrent-modification failures. All grouping results should become visible on the main thread together, in one consistent step alongside the matched cities, before the group-index listener is notified.

Right now the runnable posted to the DB handler parses the locations, refills allLocations, and builds a local matched list. During the same loop it writes straight into the shared provinceGroups and cityGroups maps. For top-level entries it creates a province key from the first two digits of the adcode, adds the location under that key, and makes sure a city bucket exists for the adcode. For lower-level entries it creates a city key from the first four digits and adds the location there. After that it posts to the main thread, which swaps cities for matched and calls cityListener.onGroupIndexReady. The comment already says only cities is touched on the main thread. So the group maps are mutated off-thread while main-thread consumers may be iterating them, and nothing clears them between loads, so stale entries could also build up.

The fix follows the pattern already used for matched. I build two local HashMaps on the worker thread and use them in place of the shared maps throughout the loop. Then, in the main-thread runnable, I clear provinceGroups and cityGroups and putAll the local maps, right next to the cities swap and before the listener fires. The maps then change only on the main thread, and a listener sees cities and both groupings in step. Wrapping the maps in synchronization would also stop the races, but readers could still see a partly built grouping, and it would be a heavier change than the one matched already shows. The lists inside the maps are handed over by reference, which is fine because the worker no longer touches them after posting.

The comment above the post needs updating to say that the province and city groups are now updated on the main thread too. I should check whether anything else reads or writes provinceGroups or cityGroups on the DB thread. That includes code that fills the lists of the city buckets created here.

A test should load the data, wait for onGroupIndexReady, and assert that both maps hold the expected keys and members at that point. A second load should replace the maps rather than add to them. Before the main-thread post runs, the maps should still hold their earlier contents.